The action that inserts a phrase and then, for an existing item, looks up categories carries its inputs under names that do not match what they hold. The value called `phrase` is the one categories are looked up by. The one called `category` appears to be the label, and the one called `label` appears to be a language code. Anyone reading the insert or the follow-up lookup is misled about what is stored and queried. The fields and constructor parameters should be named for what they actually carry. Argument order and runtime behaviour must stay exactly as they are.

Right now `InsertPhraseAction` takes, after the view model, three strings named `phrase`, `category` and `label`, plus `color`, `labelImagePath`, `existingItem` and a continuation. It copies them into final fields. `k` rebuilds the same action around a new continuation. The body always issues a `MultiStepLambda` insert with those values in that order. When `$existingItem` is set, it also runs a `CategoryQueryRunner` built from `$phrase`. The comment there says the lookup finds categories "by the same $phrase". A category lookup keyed on something called a phrase is the clearest sign the names are wrong. Judging from that and from how the values feed the insert, the first string is probably a category string, the second the label, and the fourth a language code. I should still check the call sites and `MultiStepLambda`'s parameters to confirm this before committing to the names.

I want a pure rename, not a reordering. The positions of the constructor parameters stay the same. Only the second, third and fifth parameters get new names: `categoryString`, `label` and `languageCode`. The fields follow suit. Because every caller passes arguments by position, no call site needs to change, and the values reaching `MultiStepLambda` and `CategoryQueryRunner` are exactly the ones they get today. I considered reordering the parameters to read more naturally, but that would force edits to every caller. It would also risk silently swapping two strings of the same type, which the compiler cannot catch.

The parts that have to move together are the field declarations, the constructor assignments, the argument list in `k`, and the two constructions in the body. The comment above the category query should name `$categoryString` too. The easy mistake is `k`: the two `String` parameters sit next to each other, so a slip would still compile and would corrupt a re-created action. The fifth slot, now `languageCode`, needs the same care.

A test should check that an action rebuilt through `k` carries identical values in every field. It should also check that the value handed to `CategoryQueryRunner` equals the first string handed to the insert. Finally, with `$existingItem` false, no lookup should run, and an empty lookup result should leave the selected entry unchanged.